Each time the conversation screen opens, it registers another custom long-press action with the global Rong message long-click manager and never unregisters it. Reopening the chat makes duplicate menu entries pile up, and the manager keeps holding callbacks that point at destroyed screens. The action should exist only while the screen is alive.

The screen builds a MessageItemLongClickAction and passes it to RongMessageItemLongClickActionManager.getInstance().addMessageItemLongClickAction. That manager is a process-wide singleton, and nothing ever removes the entry. Its callback probably captures the activity, for example to call identifyVoice. So every new instance adds one more entry, and the old ones keep finished activities reachable. onDestroy currently only calls super and unregisters from EventBus.

I'll keep a reference to the action I registered in a nullable field, longClickAction, and in onDestroy pass it to removeMessageItemLongClickAction. Removing by that exact instance is better than clearing the manager's list, because other screens or the SDK may have their own actions in it. The field stays null if registration never ran, so the removal is guarded with a null check. A test should open and close the screen twice and confirm the manager holds only one copy of the action, then none after the last onDestroy.